Our Robolectric UI tests are messy. They call the shared screen helper by its fully qualified name, keep unused Robolectric imports, and each carry their own copies of "find the next started activity", "type into a field" and "read a field's text". Tidy the suite so all tests lean on one shared helper consistently and stay readable.

In this auth test, openCenter builds UserMainActivity through com.jalsalor.niushi.Screens written out in full. The org.robolectric.Robolectric import is no longer used, since building goes through the shared Screens helper. The other tests have the same clutter. LoginActivityTest keeps a static started(Class) helper that drains getNextStartedActivity until the class matches, and ResetPwdActivityTest imports it. BankCardTest defines private type and text helpers. Each file built a started screen by hand from its intent.

My plan is to make Screens the single home for this work. Started screens open through Screens.open, Screens.start and Screens.next, and typing and text reading move there too. Then I can delete the per-file copies. Here I only need to drop the dead Robolectric import and shorten the call to Screens.build. Screens probably resolves because this test sits in the same package or imports it already, and that still needs a look. started() asserted non-null itself, so at each call site that only checked a launch I add assertNotNull(Screens.next(...)) to keep the check. The tests must go on passing with the same behaviour: the centre tab still shows the nickname once the user's data loads.